The voice-setting toggle handler no longer compiles against the reworked voice-setting screen. The activity's binding has been renamed, and its switches now have named voice and vibration fields. The voice row's click handler should toggle the voice switch again.

VoiceToggleClickHandler casts its target. If the target is a SportVoiceSettingActivity, it reads `binding`, casts it to SportVoiceSettingBinding and toggles `secondarySwitch`. The activity is now a BaseActivity<VoiceSettingBinding> and exposes its binding as `mBinding`. That generated class, in the `sport.databinding` package, declares `voiceSwitch` and `vibrationSwitch` instead of primary and secondary switches. So the import, the property name and the switch name are all stale. I am updating them to point at `mBinding` and `voiceSwitch`.

The sibling ClickHandler gets the matching fix on `vibrationSwitch`, and this handler's comment now says voice versus vibration. That keeps the two handlers complementary, so they never flip the same switch. The other branch, which starts an activity, stays the same. One thing still needs a look: SportRunHomeFragment now calls VoiceToggleClickHandler(this, 0) from pauseButton. That path relies on the fragment-mode branch. A test should check that clicking the voice row flips only voiceSwitch and leaves vibrationSwitch untouched.